On a portrait screen, saved story pages come out at a different height than the templates. The templates size their blocks as if the screen were in landscape, but saved pages use the raw portrait height. Both should use the same landscape-based height so the pages match whatever the orientation.

Right now updateStaticValues takes Utility.getScreenHeight as the display height and Utility.getScreenWidth as the width. On a portrait device that makes the height the long edge. Its comment says getBlockUnitSize, by contrast, swaps to landscape. So the cached sScreenSizeH, and probably the target height that saved pages are scaled to, ends up larger than the block unit height the templates use. The fix is to measure as if in landscape here too: take the smaller of the two dimensions as the height and the larger as the width. The cache check still compares against sScreenSizeH, now the landscape height, so rotating the device no longer counts as a change and does not trigger a recompute.

I am not copying the rest of getBlockUnitSize. The action bar height should still come from the dimension resource and never be zeroed, and the comment should say so. A Robolectric test on a portrait qualifier (w800dp-h1280dp) should check that getDeviceTargetHeight equals getBlockUnitSize(activity, 1, 1).y minus gap_width.